When a fused upstream's poll throws inside the observe-on subscriber, the failure is handed to the global error reporter, yet the code around it also cancels, disposes and clears. So the same failure can reach the global handler as well as, probably, the downstream observer. A failed poll should go only to the downstream subscriber and never to the global error handler.

In ObserveOnSubscriber's drain loop, the catch around q.poll() calls ErrorReporter.report(ex). It then sets cancelled, disposes upstream and clears the queue, and the lines that follow probably pass the error to the downstream observer. That means a poll failure is treated as undeliverable and shows up in the global error handler, even though there is an active downstream ready to take it. The report call is the wrong step. What belongs there is the fatal-error check: ErrorReporter.throwIfFatal(ex) still rethrows truly fatal throwables, and the ordinary failure moves on to downstream only. I'm keeping the cancel, dispose and clear sequence as it is.

The test should pin this down directly. I'll swap ErrorReporter.errorHandler for a collecting handler, restoring it in a finally block. I'll build the subscriber with a LambdaDisposableObserver that records errors and ImmediateScheduler's worker, so the drain runs synchronously. Then I'll subscribe it to an UnsupportedOfferCounter stub. The stub accepts fusion mode 1 from requestFusion, reports isEmpty as false, and throws a known IllegalStateException from poll. The test should assert that downstream received exactly that exception and that the global handler saw nothing.